When a query result is saved to the cache, each node list is released right after it is rendered, before its last document is complete. The final list is then released a second time after the loop. Readers waiting on a list's publisher can miss items. Each list should be released exactly once, and only after its contents are fully written.

Right now the loop in SaveAction pulls node lists from m_resultProcessor while it is active and skips nulls. Each list goes to cacheRenderer.process and is released straight away. After the loop, nodeList is released again if the last value pulled was not null, and only then is cacheRenderer.end called. Rendering a list does not finish its last document, though. That happens only when the next list is processed, or when end() runs. So releasing right away lets waiters on that list's publisher see an incomplete final item, and the double release is wrong on its own.

My plan is to keep the previous list in a local and release it only after the next list has been processed. After the loop, I call cacheRenderer.end() first and then release the held list once. I could release before end() instead, but that brings back the same incomplete-last-document problem. One edge case is nulls from next, which must not overwrite the held list. Another is a run with no lists, which should release nothing. A test should show that each list is released exactly once, and that the final release comes after end() with all items visible.